The tag request source has drifted from the rest of the tag code. Its listener field and two of its request methods use older names (the tag-list fetch and the replacement-tag order), so callers and sibling sources use different vocabulary for the same operations. I want one consistent naming across the tag request contract, the tag screens and this source. The server actions sent must not change.

Today TagsPresenter keeps its ResponseListener in a public field named callback. It implements TagRequestCallbacks with getTransponderList and requestTagVerification, which send the actions "getTransponderList" and "orderTollTagVerification" with RequestType.TAGS and REQUEST_TAG_VERIFICATION. onResult and onError read that field. The contract is moving to fetchTags and requestReplacementTag. The local no-op source and the base tag fragment already use those names, and the fragment assigns the listener through a field called repository, matching the holder's own repository field. So the fix is a straight rename of the field and the two overriding methods. A local alias or default method on the interface would only keep the old vocabulary alive. The rename also has to land in TagRequestCallbacks itself, and probably in any other callers, which I still need to check.

The action strings and request types stay exactly as they are, because they are the wire contract. Only Java names move. Inside onResult I keep the local variable called callback, reading from repository. A test should check that fetchTags still sends "getTransponderList" as TAGS. It should also check that requestReplacementTag still sends "orderTollTagVerification" as REQUEST_TAG_VERIFICATION, and that results and thrown errors reach the listener set in repository.